The search journey test (J29) only checks that a stranger found by search can be followed and then unfollowed. It never checks that a user I already follow comes back from a search marked 已关注, which is the state people most often see in results. I want the test to search with a query that returns several users and a team, including someone I already follow. It should confirm that person's button reads 已关注, unfollow and follow them again (checking the server agrees after the unfollow), and still open their page from the avatar.

Today searchFindsUsersAndTeamsAndFollows searches for "路人2" and waits for four rows: the 用户 header, one user row, the 队伍 header and the team "路人2的队". It taps follow on the user, expects 已关注, taps again, expects 关注, checks through ApiClient.userApi.getUserDetail that isFollowed is false, and then opens the user's page from the avatar. The first step starts from "not followed", so nothing shows that the search adapter reads the follow state it gets from the server. If it drew 关注 for everyone, this test would still pass.

I will change the query to "阿". This should probably return two users under 用户 and one team, 阿波飞盘队, under 队伍. That makes five rows: the header at 0, users at 1 and 2, the 队伍 header at 3 and the team at 4. 阿丹 should be at position 2, and I will keep that index in a local named dan so the later taps read clearly. Before I tap anything, I assert that the button already reads 已关注. Then the order of the old test flips: the first tap must give 关注, and the getUserDetail check against others["阿丹"] confirms the unfollow reached the server. The second tap restores 已关注. Ending in the followed state also puts the shared fixture back the way other tests expect it, which a test that only unfollowed would not do. The avatar tap must then start a page whose user_id extra equals 阿丹's id.

This relies on the seed data. It needs a user named 阿丹 whom the logged-in user already follows, 阿丹 has to be in the others map, and the search has to put 阿丹 second among the users. I still need to check the fixture setup for all three. The exact count of five is deliberate: if another user or team whose name contains 阿 is added later, the wait fails loudly rather than letting the test tap the wrong row. The row positions also assume the server sorts results in a stable order, and that is worth confirming.

The test then pins down several things. The section headers and the team name land where expected. A followed user is shown as followed on first load. Unfollowing is saved on the server. Following again updates the button. The avatar opens the right user's page.